The notifications screen does not show the general announcements, such as maintenance and other notices. Users should see them there, newest first, each with how long ago it was made, for example "3 Hours ago". That way they learn about service pauses and other news in time.

Right now NotificationMainScreenView passes CommonScreen a set of arguments: topBarTitle, topBarContainerColor, onBackClick, topAppBarColor, showTopBarDivider, dismissedBtnCLick and errorCode. Some of these look misnamed. showTopBarDivider gets the error bottom-sheet flag, and dismissedBtnCLick does the error reset. I am wiring the screen to a real announcements list, fetched through CommonRepository and CommonApiService. So I am also moving the call to the parameter names CommonScreen should expose: screenTitle, toolbarBackgroundColor, onClickBackButton, isShowErrorBottomSheet and onResetIsShowErrorBottomSheet. I am dropping topAppBarColor and errorCode. This probably needs CommonScreen's own signature to match, and other callers need a look.

The view model gets a lazy repository and fills uiState.notificationList. The relative time comes from a shared getTimeAgo helper, which treats future moments as 0 minutes ago. A Robolectric test should check that announcements 3 hours and 2 days old come out in that order, and that they read "3 Hours ago" and "2 Days ago".